When a user starts more than one cloud-service order and leaves them unpaid, the package record page shows only one of them. The unpaid orders all have a start time of 0, so the locally cached orders overwrite each other. Every order the cloud returns should appear as its own row, and users upgrading from the current database must keep a working app.

CloudOrderItem is keyed by userId, deviceId, channel and startTime. The insert uses INSERT OR REPLACE, so two unpaid orders on the same channel, both with startTime 0, collide and the second one replaces the first. The record activity's DIFF_CALLBACK also treats items with equal start times as the same item. The cloud sends an order number under "order_id", and that is what actually distinguishes orders. So I'll add a non-null orderId string, defaulting to "" like userId and deviceId, and make it the last primary key column in place of startTime. The record page's areItemsTheSame should then compare order ids.

Changing the primary key means a schema version bump to 2 and a migration. SQLite can't alter a primary key in place. Copying the old rows into a rebuilt table would not help either, because they carry no order number. The table is only a cache of the cloud's orders and is refilled when the record page next loads, so the migration simply drops and recreates CloudOrderItem. It has to be registered on the database builder, and the generated DAO needs the ninth bound column and cursor read. One edge case: if the cloud ever omits the order number, those orders would collide on "" again, which is probably worth checking in the response. Tests should open a version-1 file, where the table is keyed by start time, and reach version 2. A page test should pay by WeChat twice, cancel both times, and see two unpaid rows.